The null-or-empty string checks in the internal util package are split across several helper classes with different names, such as StringUtils2, StringUtil and a StringUtils with isNullOrEmpty. They should be merged into one consistently named helper, so callers stop guessing which class and method to use.

In OAuthCredentials, isValid requires referer, the token and refreshToken all to be non-empty, and it checks them with StringUtils2.isNotEmpty. Other places check the same thing through StringUtil.isNullOrEmpty, StringUtil.isEmpty or a StringUtils.isNullOrEmpty, and JsonUtil and DateUtil sit next to differently named siblings. I'm putting one StringUtils in com.esri.core.internal.util whose isEmpty treats both null and "" as empty, with isNotEmpty as its negation. That lets every caller, this class included, switch to it without any change in behaviour.

The real risk is in meaning. Every old helper has to have treated null as empty, and the new isEmpty does, so isValid still returns false whenever any of the three values is null or "". I'll switch the import and the three calls here. I also need to update EsriHttpUtils, GeodatabaseFeatureTable, MapView, FileRasterSource, Viewshed and the popup value formatter. The old classes are probably deleted once nothing references them, but I still need to check that nothing else references them. A test should check that isValid fails for a null or empty referer, token or refresh token, and passes when all three are set.